The outgoing chat message template no longer builds against the current APIs. It still imports AppText and ComposableContent from old packages, and it calls model.isError(), which the message model no longer offers in that form. I want it updated so it compiles, and I want the chat message composables kept internal to their module.

OutgoingMessageTemplate wraps each outgoing bubble. When the message failed, it adds a clickable modifier that retries sending, and it shows a retry hint below the content. Both of these checks call model.isError(). The template also takes its content as the ComposableContent typealias and gets AppText from app.resid.parent. The sibling text, file and image messages are already switching to model.error, and the model probably exposes error as a property now. So I will read model.error in both places and import AppText from app.text. I will also type content as a plain @Composable () -> Unit instead of keeping a dependency on the alias package just for one type.

The siblings are becoming internal, so the template can become internal too. Its only callers probably live in the same module, but that still needs a check. The Paddings.outgoingMessagePadding call now resolves to the Kotlin object in support.ui.layout, so I will confirm that the import still points there. Behaviour should not change. A test should check that tapping the bubble calls onRetrySendClick only when error is true, and that the retry hint appears only in that case.